Request code that fills the Authorization header reaches for several ServerActivity helpers with different names: getAuthorizationHeader, getAuthorization, getAuthHeader and getAuthorizationToken. Every request should take the user token from one agreed accessor, so the token comes from a single predictable place across all screens.

In UsageHistoryBundleList, both request builders set "Authorization" from ServerActivity.getAuthorizationHeader(UsageHistoryBundleList.this). One sits inside a click path that does the has-pin check with an empty JSON body, and the other sits in the list load. Sibling screens use getAuthHeader, getAuthorization or getAuthorizationToken for the same header. Whether these all return the same value I still need to check in ServerActivity. If they differ, for example one adding a prefix, the screens could be sending different header formats.

I'm settling on ServerActivity.getUserToken as the one name and switching both calls here, along with every other caller. I'd rather not keep all the variants as aliases, because that only preserves the confusion. The other headers, the body and the priority stay exactly as they are. Once callers are moved, the old helpers can probably be removed, but I need to grep for any remaining users first. A test should check that both requests carry the getUserToken value unchanged in the Authorization header.